SubsystemFigure still builds on AbstractShape, while the other palette shapes such as NoteShape, NaryConnectorTool and LabelElement2 build on ClassLookupElement. The subsystem tool needs to follow the same shared base and configuration API so it behaves consistently and stays in step with those changes.

Right now SubsystemFigure extends AbstractShape. Its constructor calls super("Subsystem"), installs a PackageTabRenderer, sets a default size of 140 by 100 through setDefaultSize, and fills with white. It installs an AcceptAllFilter2 through setFilter and sets the max depth to 12. Its description is the name of a class that is resolved once and cached in a static field. Sibling shapes such as NaryConnectorTool now extend ClassLookupElement and use setSize in place of setDefaultSize. Keeping this class on the old base would leave it alone on an API the others no longer share.

So I switch the superclass to ClassLookupElement. I replace setDefaultSize with setSize and keep the same 140 by 100 dimension. I pass the filter through setModel, which is probably the new base's name for the same slot; that needs a look. The renderer, fill colour, max depth and cached class lookup stay as they are. I still need to check that ClassLookupElement has a String constructor, setMaxDepth, setDescription and classForName. A test should check that a new SubsystemFigure reports a 140 by 100 size and still uses the AcceptAllFilter2.